When extracting a downloaded speech model archive, entries that resolve outside the output directory should be rejected. Today a path into a sibling directory whose name starts with the output directory's name, such as "models-old" next to "models", still gets through. Only the output directory itself and paths beneath it should be accepted.

Right now the check builds the canonical path of `_outputPath + outputFilePath` and accepts the entry if it `startsWith` the canonical path of `_outputPath`. That is a plain string prefix test, not a test on path components. Any resolved path that shares the directory's leading characters passes, even when it lands in a neighbouring folder. I'll compute the canonical output directory once. An entry is accepted only if its canonical path equals that directory or starts with the directory plus `File.separator`. I'm staying with string comparison rather than `java.nio.file.Path.startsWith`, which compares components, because the rest of this code uses `java.io.File` and the nio API may not be available on every Android level this task targets.

The equality case matters because an archive may contain an entry that resolves to the output directory itself. The rejection branch stays as it is: it logs "Invalid zip entry::" and sets `cpyOk` to false. The new check would misbehave only if the canonical output directory were the filesystem root, since the prefix would then become a doubled separator. That is probably not a real configuration. A test should pin down three cases: an entry resolving into a same-prefix sibling is rejected, a normal nested entry is extracted, and an entry resolving to the directory itself is accepted.